The view interface in view2 that the login presenter reports to is named LoadingView. The name hides that it carries login results: a UserAccountResponse on success, a code and message on error. It should be renamed so its role as the login callback contract is clear. Every activity that logs in through LoginPresenter needs to follow the rename.

Today LoginPresenter extends BasePresenter<LoadingView> and takes a LoadingView in its constructor. UploadImageActivity, LoginActivity and RegisterInputUserInfoActivity all implement LoadingView so they can receive its callbacks. The interface declares onLoadingStart and success and error callbacks that carry a UserAccountResponse or a string code and message. That makes it a login contract rather than a generic loading one, and the name misleads anyone reading the activities. I am renaming the interface to LoginView and moving its file to match. I am not introducing a new interface or keeping the old one as an alias, because the presenter is its only consumer and the set of implementers is small. A plain rename keeps the method signatures identical. That means no implementation needs to change beyond its import and implements clause.

The one name collision to watch is LoginView2. RegisterInputUserInfoActivity already implements it alongside the renamed interface, so both must stay distinct and both imports kept. In UploadImageActivity only the import and the implements list change; its @Override methods should still match. Because the rename is purely mechanical, the check is that the project compiles. Any other leftover LoadingView references elsewhere probably still need a search. Login flows should still receive start, success and error callbacks as before.